In the AppShell activity emulation, starting an activity with FLAG_ACTIVITY_CLEAR_TOP when that activity is not already in the task wipes out the whole back stack. Real Android just starts the activity on top in that case, and the shell should do the same so navigation and back behaviour stay correct.

Right now, when the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK, the code enters a loop that pops and destroys entries while the top entry's class is not `cls`. With CLEAR_TOP and no matching activity anywhere in `stack`, nothing stops the loop, so every activity is destroyed. That is really CLEAR_TASK behaviour. I will first check whether any entry in `stack` has class `cls`, and only treat CLEAR_TOP as a clearing request when that check is true. CLEAR_TASK still clears unconditionally. Otherwise the intent goes down the normal start path. I am keeping the existing loop and adding a guard instead of rewriting the pop logic, because the loop is already correct once a match is known to exist.

Edge cases: an empty stack yields `inTask` false, and a match found on top means nothing gets popped. Tests should cover three cases. CLEAR_TOP to an absent activity should keep the existing stack and push the new one. CLEAR_TOP to a present activity should clear only the activities above it. CLEAR_TASK should still empty the stack.